The injection factories, SessionExpiredRootViewModel_Factory among them, implement an unclear type xa.c_2, and their fields and constructor and create parameters are typed the same way. They should use the standard Dagger factory contract and javax.inject providers, so they can be read, interoperate with Dagger-generated code, and be maintained consistently across the app.

Right now SessionExpiredRootViewModel_Factory implements xa.c_2 and holds two fields, sessionExpiredManagerProvider and tokenProvider. Both are typed as xa.c_2, as are the constructor and the static create method. Per its comment, get() resolves both dependencies on every call. The name xa.c_2 says nothing about its role, though it is plainly used both as the factory contract and as the provider of dependencies. I will make the class implement dagger.internal.Factory and type both providers as javax.inject.Provider. I won't introduce a local alias, because the sibling factories I am touching reference the standard types directly. I'll use fully qualified names here because this file imports only TokenProvider. The get() body and the casts should stay as they are.

Every other factory that still uses xa.c_2 needs the same treatment, including UnauthorizedInterceptor_Factory, TokenInterceptor_Factory and the repo and view-model factories. Any @Override comments naming xa.c_2 need updating too. Callers that pass xa.c_2 instances into create() probably need a look. A test should check that get() still builds a fresh view model from the providers on each call.